The account screen's code sets the save button's transparency by casting double literals to float, written as (float) 0.5 and (float) 1.0. This appears in every field's text watcher and in the country spinner's selection handler. The casts are noisy, and linters and reviewers flag them as needless. The values should instead be written as plain float literals. The button must behave exactly as it does now: dimmed to half opacity and disabled when a field matches the stored preference, and fully opaque and enabled otherwise. This is purely a readability cleanup with no visible change for users.

MyAccountActivity gives each editable field its own TextWatcher: first name, last name, mobile, Qatar ID, email, city, address and gender. In afterTextChanged, each one compares the input's current text with the value stored in AppPreferences. If they are equal, it disables saveButton and sets its alpha to half. Otherwise it enables the button and sets alpha to full. The country spinner's onItemSelected also enables the button and sets full alpha. In every case the alpha argument is written as a double literal with an explicit (float) cast.

Nothing here is broken. setAlpha takes a float, and the double-to-float cast of 0.5 and 1.0 is exact, so the button already gets the intended values. The problem is style. The cast exists only because the literal was typed as a double, so it adds clutter to a block that is already repeated many times, and static analysis tends to flag it. Writing 0.5f and 1.0f says the same thing directly and removes the reason for the cast.

I considered bigger refactors that the repetition invites. One is to pull the dimmed and full opacities into named constants. Another is to collapse the eight near-identical watchers into one helper that takes the input and the expected preference value. Either would be a reasonable follow-up, but both go past a literal cleanup. The helper in particular would change how each watcher is built, which deserves its own review. For now I keep every watcher's structure intact and change only the literal form, so the edit is trivially checkable.

There are no real edge cases. Both values are exactly representable in binary floating point, so 0.5f equals (float) 0.5 and 1.0f equals (float) 1.0 bit for bit, and the compiled behaviour should be identical. The enabled/disabled logic, the comparisons against AppPreferences getters, and the spinner's text handling all stay as they are. I am not fixing the existing quirk where each watcher judges only its own field. Typing a change in one field and then restoring another field to its stored value can still disable the button. That is a behavioural question outside this cleanup.

Nothing else in this file needs to change, since all the alpha calls follow the same pattern. Other activities may use the same (float) cast style, and they could probably get the same treatment later. I would need to search the project before claiming that, and I won't widen this change to cover them.

Since the behaviour doesn't change, a test would mainly guard against regressions. It should check that after typing text equal to the stored preference, saveButton is disabled with alpha 0.5f. It should check that different text enables the button with alpha 1.0f, and that selecting a spinner item enables it at full opacity. Running an existing UI test for the account screen, if one exists, before and after would confirm nothing shifted.